The Mine screen test only checks the signed-in view: VIP user name, balance, and the hidden login row. It never checks that logging out from Settings returns Mine to its signed-out state. Stale name, phone or balance could linger unnoticed.

Today the test waits for "王五", checks that tv_vip_money reads "80.00", and that rl_user is GONE, then ends. I want to extend the same test past sign-in. First I assert the signed-in baseline: the phone "13800000003" is visible and "登录/注册" is not. The later check then shows a real change. Next I tap tv_setting, take the launched SettingActivity, tap tv_out_login, and confirm through the dialog's tv_confirm. I go through the real UI rather than clearing the session directly, so the settings screen and the confirmation step are covered.

After logout I assert on the original Mine activity. "登录/注册" should be shown, and none of the name, phone or "80.00" should be. I check visible text rather than rl_user's visibility, because text is what a user would actually see go stale. This probably depends on Mine refreshing on resume or on a logout event, and that still needs a look.